The category list has two problems. When a category image upload returns a response the app cannot parse, nothing tells the user, and the category edit silently never happens. Scrolling the list sometimes shows the wrong image on a category, or a leftover image on a category that has no image. Uploads should report failure, and each row should show only its own picture.

In the response handler for the image upload, the JSONException catch is empty. If the server reply cannot be parsed, editKategori is never called and the user gets no feedback. I'll show a Toasty.error with a short Indonesian message, "Gagal mengupload gambar kategori", so it matches the other messages in the app. I'll use Toast.LENGTH_SHORT, which probably needs an android.widget.Toast import. Toasty should already be imported, but I'll check.

The image bug comes from recycled view holders. In onBindViewHolder, Picasso only loads into gambar_kategori when the value is neither "" nor "null". A recycled holder for an item with no image keeps the old bitmap. A Picasso request still in flight from the previous binding can also finish late and overwrite the new one. So before the checks I'll cancel any pending request on that ImageView and clear its drawable. Clearing it in an else branch would not be enough, because the late-arriving load would still land. To test, bind an item with an image, then rebind the same holder to an item whose value is "" or "null", and check the view is empty. A malformed upload response should show the error toast.